The UI helpers are being consolidated into fewer shared classes, and the TV grid's D-pad key handler still reaches its focus-moving helper through the old holder class. It should call the helper from its new shared home, so the old holder can be retired without a stale reference or a duplicate copy. Grid navigation must behave exactly as it does now: same targets, same bounds, same scroll direction hints for left, right, up and down.

KeyNavigationHandler2 maps key events onto a six-column grid. Left steps back one when indexState modulo 6 is above zero and otherwise sets selectedState to true. Right steps forward one, but only under its guard, which includes the index staying below F(items). Up steps back 6 when the index is at least 6. Down steps forward 6 when index plus 6 is at most F(items). Each move goes through XtreamUi.moveGridFocus with items, listState, scope, focusState, the index state, columns, the target and a direction hint: 0 for horizontal moves, -1 for up, 1 for down. The logic is fine. The problem is only the owner of moveGridFocus, which now lives in UiFlags as part of a wider cleanup. The same cleanup folds colours into AppTheme and swaps Consumer fields for Y3.c_2.

I am pointing the four call sites straight at UiFlags.moveGridFocus instead of leaving a forwarding method in XtreamUi. A shim would keep the old class alive and hide which helper is really used. The argument order and the direction hints stay the same in all four calls, so focus and scrolling should not change. I still need to check that the UiFlags version has the same parameter order and the same meaning for the trailing direction argument, because a swapped hint would scroll the wrong way without any error.

Any other callers of XtreamUi.moveGridFocus elsewhere in the project probably need the same update before the old holder can go. A test should pin down the current boundaries. Left at a column-0 index sets selectedState instead of moving. Up at index 5 does nothing while index 8 goes to 2. Down moves only when index plus 6 stays within F(items). Right stops at the F(items) bound.